A few deep links still land in the wrong place, or probably break, in edge cases. A favourites screen link without a country code should still open the favourites screen. A link that carries only an iid and a country, with nothing else the app can act on, should fall back to the home screen. So should a shop web address whose path is not a deeplink, even one containing a space, such as a category phrase. Users who follow such links should always end up somewhere sensible.

The existing link tests cover the well-formed cases. A favourite link carrying cc=DE opens NewFavoritesMobileActivity, and a link with only cc and utm_source goes to NewHomeActivity. A FirebaseIndexingActivity link for a country other than the current one also goes home. What they do not pin down is the ragged input real links bring. A utm_screen=favourite link with no cc at all should behave like one with the current country. An iid parameter on its own is probably not a usable target and should not send the user anywhere odd. A shop address whose path is plain words with a space, and not the deeplink form, should not trip up the parsing. Before I touch anything I still need to read how DeepLinkActivity and FirebaseIndexingActivity treat each of these.

I want the fallbacks to stay predictable. Whatever the link cannot be read as becomes the home screen, not an error or a half-built screen. A missing country reads as the current one, not as a mismatch. I'll add each case as another assertion beside the closest existing one, so the grouping stays readable. The tests should fix the resulting activity class for the cc-less favourite link, the iid-only link and the unparsable indexing path. That way a later parser change cannot quietly reroute them. Related fixes elsewhere (per-country lists, parcelled filter state, the detail screen closing without data) get their own tests.